When a reply is regenerated, the new text becomes a new swipe variant, but the previously shown variant loses its own reasoning and usage information. Each variant should keep its own reasoning and usage, so that swiping back to an earlier reply still shows what came with it.

Right now withText builds the swipe list from message.swipes, or from a one-element list of the current content when there are none yet. It then appends the new text and copies the message with the new content and swipeId. Nothing records the per-variant data of the message being replaced: the reasoning and usage that belong to the old shown variant sit only on the message itself. They are never attached to its swipe entry, so they are lost or mixed up with the new variant. I'll first pass the message through MessageVariants.normalized, which probably turns the shown content into a proper swipe with its swipe_info. Then I append the text from base.swipes instead of falling back myself.

The new variant also needs an entry in variables, so the per-variant lists stay the same length as swipes. I add an empty JsonObject for it. I should still check that normalized keeps variables aligned with swipes for messages that start with no swipes. A test should regenerate twice and check that each earlier swipe keeps its reasoning and usage. It should also check that swipes and variables have equal sizes and that swipeId points to the last entry.